The property sink interface that entity readers write into uses names that say nothing about what the values are. setPoint takes a colour, setDoubleValue carries the linetype scale, setBooleanValue the invisible flag, setTextValue the plot style, and getTextValue returns the entity's own handle rather than the plot style. setFlags takes a dictionary. Anyone reading the dispatcher or a sink has to cross-check the entity setters to know what each call does, and that invites mistakes. The sink methods should be named after the entity properties they carry.

ObservablePropertySink wraps another PropertySink and passes every call straight to it. The interface's names are generic type labels rather than meanings. setEntityData sets the layer, setPoint the colour, setDoubleValue the linetype scale and setBooleanValue the invisible flag. setTextValue sets the plot style, setRecordRef the material, setShortValue the line weight and setBytesValue the proxy graphics. EntitySink already maps each of these to entity.setLayer, setColor, setLtScale and so on, so the real meaning is known; it is just hidden behind the interface. The worst case is the text pair. setTextValue stores a plot style handle, while getTextValue returns the entity's own handle. They look like a getter and setter for one value but are unrelated.

I want to rename the methods on the interface itself so the meaning lives in one place. Leaving the interface alone and adding comments or wrapper methods would keep two vocabularies around. The names follow the entity setters: setLayer, setColor, setLinetypeScale, setInvisible, setPlotStyle, setMaterial, setLineWeight, setProxyGraphics, and getHandle for the handle getter. setFlags becomes setXDictionary because it takes a Dictionary. It is probably declared on a parent interface such as ValueSink, which needs a look and has to be renamed together with it.

Every implementor has to follow: EntitySink, CollectingAccessor (whose fields I will rename to match) and this delegating sink. The dispatcher call sites that read colour, linetype scale, the invisible bit, line weight and proxy graphics also need updating, along with any implementations not yet checked. The work is mechanical, but in the delegator each renamed method must forward to the same-named method on the delegate, not a neighbour. A test should use a recording delegate and check that each call on ObservablePropertySink reaches the matching delegate method with the same argument, including getHandle's return value.